The media model PartyStickerInfo carries a file's on-disk location in a field read through getSubtitle(). Its width and height go through getSize() and getCount(). Callers that delete, share, copy, preview or play status files all use these misleading names. That makes the code hard to read and easy to misuse, for example by showing a "subtitle" as text or treating a path as a caption. The wanted outcome is that every call site reading a file location or a dimension says so plainly. Behaviour must stay exactly as it is today.

In this dashboard activity, three places build a File from PartyStickerInfo.getSubtitle(). The delete loop over selectedDownloadedArrayList does it. So does the share flow, both for selectedArrayList when imagePager is on page 0 and for selectedDownloadedArrayList otherwise. The save loop also uses it as fromPath before copying into getDownloadDirectory() plus getTitle(). The value is always a filesystem path and never a subtitle. Nothing is wrong at runtime; the problem is the name. The adapter code elsewhere builds a "size:count" ratio that is really width:height, so both getters mislead.

My plan is to switch these callers to a getPath() accessor. Where the model's dimensions are used, the callers switch to getWidth() and getHeight(). I would rather not add a helper here that wraps getSubtitle(). That would fix only this file and leave the adapter, StatusPreviewFragment, PartyMyVideoActivity and PartyVideoSliderActivity still reading the wrong name. A model-level rename is clearer for every caller.

It has to be a pure rename. getPath() must return the same value getSubtitle() did, so the delete check, the FileProvider URIs, the copy source and the extension checks for .3gp and .mp4 all behave as before. Every remaining caller of the old getters across the project still needs a search. That includes wherever these objects are filled in, so the path keeps going into the renamed field. Any serialization or Parcelable order tied to those fields probably needs a look too. A test should pin down the mapping. After building a PartyStickerInfo with a known path, width and height, getPath(), getWidth() and getHeight() should return them. Deleting or sharing a selected item should then act on that exact file.